The callback dispatcher no longer builds against the rest of the app. Several screens, view models, bindings and shared helpers it calls into have been renamed or moved: the bookmark, banner, friend list, profile, favourites and token-registration paths all point at members that no longer exist. The dispatcher needs to call the current names so the project compiles again. Each callback must keep doing what it does now: same toasts, visibility changes, list insertions, shared-set updates and navigation. These callbacks sit behind common user actions, so a break here blocks the whole build.

Today this dispatcher is one large `when` over case ids. Each branch casts `target` to a specific fragment, view model or controller and acts on `p1`. Every failing branch reaches into the other class by name: binding views such as `progress` and `ivBookmark`, adapter fields such as `allFriends`, `filteredFriends` and `searchQuery`, `Resource.Data`, `NetworkConstants.unreportedUserIds`, `profileViewModel.user` and `updateUser`, `FavoriteMusicFragmentDirections`, and `updateFcmToken`. Those members were renamed or relocated elsewhere, so this file is what fails to build. Nothing here is wrong in its logic. It is stale references.

I could add compatibility aliases on the other side, for example a `progress` property forwarding to the new view. That would spread leftover names across bindings and adapters. Retargeting the call sites here keeps one source of truth. I use import aliases where the local name is used widely and the meaning is unchanged. `FeedComponentType` is imported as `MontageType` so `MontageType.MUSIC.getName()` still reads the same. The callback class is imported as `ResultCallbacks` so the `ResultCallbacks(t, 20)` construction stays.

Some renames are more than a spelling change. The profile update now takes a lambda, so I wrap the existing callback object and invoke it with the result. Callback id 20 should still run on completion, and I want to confirm the new signature passes the same boolean. In the friend list branch the adapter now holds an `ArrayList<UserProfile>`, so I copy `friends` into one. `friends` is cast as `List<Nothing>?`, so the element type needs a quick check. The insertion arithmetic stays as `oldItemCount` plus the difference in size. Rows are still inserted only when the query is empty, and the `!!` on `friends` still throws on null. The loading flag has moved from `isLoading` to `hasLoaded`, and I write `false` to it. I still need to check in `FriendListFragment` whether that value means the same as before, or whether the inverted name calls for a different value.

The unreport branches for `ProfileFragmentV5` and the other profile fragment now remove the id from `StringSets.stringSetC`. The report path in the second dispatcher adds to that same set. Add and remove therefore share one collection, which matches the comment about a shared set. It also means reported and unreported ids now live together, so the readers of that set probably need a look to confirm the semantics still hold.

The CleverTap branch is the one behavioural difference. The old code called `initCleverTap()` before pushing the FCM id. The new accessor `cleverTapInstance` is used directly with a safe call. If that accessor does not initialise on its own, the push is skipped silently, while `ct_fcm_token_set` is still written as true. I want to check how that instance is created before I rely on it. The token write to `PrefStore` and the coroutine launch on `AppDispatchers.io` stay the same and call the new job function.

Other branches only change names. The banner branch matches `Resource.Data2` and calls `renderWidgets`. Bookmark success toggles `progressBar` and `bookmarkButton`. Favourites navigation builds the direction class directly with the same three arguments. Tests should pin down four things. First, the friend list inserts exactly `new size - old size` rows at `oldItemCount` only while the query is empty. Second, unreport removes the user id from the shared set and shows the content again. Third, the YouTube social update still reaches callback 20. Fourth, the FCM path reaches CleverTap once and sets the flag.